Formatted values lose precision and handle negatives inconsistently. Large or finely detailed numbers come out slightly wrong because the rounding step keeps only about seven significant digits. Negative values always get three decimals, even when their size calls for fewer. A negative value should be formatted like a positive value of the same magnitude, and rounding should keep the value's full precision.

Right now the formatter rounds by casting the value to float, scaling by Math.pow(10, maxDecimals), calling Math.round and dividing back. Rounding happens before the inclusive speludeMin/speludeMax range check, so that check sees the shown value. The float cast is where precision goes: a float holds roughly seven significant digits, so a value with more gets distorted before it is rounded, and the shown result and the range check can both be off. I'll keep the scale-round-divide approach and the ordering before the range check, and just drop the cast so the arithmetic stays in double.

digitsFor compares the signed value against 10000, 1000 and 100, so anything negative falls through to 3 decimals. Comparing Math.abs(value) instead makes -1500 get 1 decimal like 1500 does. Tests should pin the boundaries at ±100, ±1000 and ±10000. They should check that a value with more than seven significant digits keeps them after rounding, and that 2.996 at two decimals still rounds to 3.0. Callers of digitsFor probably need a look for any that relied on negatives getting three decimals.